The settings tests in SettingsFragmentTest misbehave when they share a JVM with earlier Robolectric tests. Changing night mode recreates every activity still registered with AppCompat, including those left over from earlier tests, so these tests act on or recreate stale activities. Each test should drive only its own activities, whatever ran before it.

SettingsFragmentTest uses Robolectric to build MainActivity, open the settings drawer item and work through dialogs. Some of these steps probably change the night mode through AppCompatDelegate. AppCompat keeps a static set of active delegates, sActivityDelegates, and a night-mode change walks that set and recreates each activity in it. Activities from earlier tests in the same JVM are never destroyed, so they stay in the set. They get recreated too, which pulls old state into this test and makes the outcome depend on test order.

I plan a @Before method that reaches sActivityDelegates by reflection and clears it, so only activities built after it are registered. The field is private and static, so the code has to call setAccessible. I cast the value to a plain Collection rather than its concrete type so it holds if AppCompat changes the set implementation. The risk is that a future AppCompat renames the field. Then getDeclaredField throws and the test fails loudly rather than quietly. Tearing down every activity in the other tests would also work, but it touches many files, while this keeps the fix local. A test should check that a night-mode change recreates only this test's activity.